The Wi‑Fi state receiver in NativeWifiScaleActivity compares the broadcast state against bare numbers 3 and 1, with short Chinese comments and an English comment that explains the numbers. The checks should read clearly on their own, so future readers don't have to look up what each number means. Behaviour must stay exactly the same.

Right now the receiver reads EXTRA_WIFI_STATE with a default of 0. It calls showDeviceChecking() when the value is 3 and showWifiSettingState() when it is 1, and ignores every other value. The magic numbers need a comment to explain them, and short Chinese inline notes repeat them. That is fragile: the comment can drift from the code, and a reader can't tell at a glance which state is meant. The framework already has WifiManager.WIFI_STATE_ENABLED and WifiManager.WIFI_STATE_DISABLED, which the comment says are 3 and 1. Comparing against those makes the code explain itself.

I'll switch to the framework constants rather than adding local constants that would duplicate them. I'll also drop the inline notes and the part of the comment that spells out the numbers. I'm keeping the sentence about ignoring the enabling, disabling and unknown states and the 0 default, because that is the reasoning a reader still needs. Nothing else has to change. Because the constants equal 3 and 1, behaviour is identical. A test would send a WIFI_STATE_CHANGED_ACTION broadcast with each state value and check that only ENABLED and DISABLED trigger their screens, and that a missing extra changes nothing.